The maximum length for weblink and keyword descriptions is written as the literal 1024 in several places. In the weblink dialog it appears at construction, when a weblink is loaded, and during component setup. The keyword dialog repeats the same value. If the limit ever changes, or one copy is missed, dialogs could disagree about how long a description may be. The limit should be defined once and used everywhere a description field is capped, so all dialogs enforce the same value.

Right now WeblinkDialog calls setMaxLength(1024) on the SBDocument behind paneDescription three times. The first call comes right after the constructor installs a fresh SBDocument. The second comes after setText when a weblink is loaded. The third comes in component setup, right after setEditorKit with a new SBEditorKit. Re-applying the limit after setEditorKit and setText probably matters, because those calls may replace or reset the document. KeywordDialog follows the same pattern for areaDescription, also with 1024 each time. The number itself is fine. The problem is that the limit is copied by hand, so changing it means finding every copy, and one missed copy would let a dialog accept a different length.

I'll put a single constant, DESCR_MAX_LENGTH, into a shared constants class in sb.util named SelnovikConstants. Every call site will use it, and its value stays 1024 so behaviour doesn't change. I'm keeping each setMaxLength call where it is. Merging them into one call would be a separate refactor, and the repeated calls are there because the document can be swapped out. Other fields, such as tfdFoundOnPages with MaxLengthDocument(100), are different limits and stay as they are.

Besides these two dialogs, other description editors or persistence code probably use the same 1024, and those still need a look so they can share the constant too. A test should check that after each stage (construction, after setEditorKit, after loading a weblink or keyword) the description document rejects input past DESCR_MAX_LENGTH and accepts input exactly at it.